Saving, updating, deleting or looking up a FlrTotalNoPay record fails when any field holds an apostrophe. A remark like "client's note" or a code with a quote in it produces a broken SQL statement. Inserts and updates then fail, and lookups or deletes by ReportComCode miss or error. Every text value written or matched by this class should be stored and compared exactly as given, apostrophes included, because these values come from user input and reports. All other behaviour of insert, update, delete and select should stay the same.

Right now the insert, update, delete-by-key and select-by-key methods in DBFlrTotalNoPay build their SQL by pasting each getter's result straight between single quotes. Fourteen columns go into the insert and update: ReportComCode, MakeComCode, AccPeriod, UwYear, ClassCode, RiskCode, Currency, PaidCount, SumPaid, SettledPaid, REINSPAID, Remark, InputDate and ComCode. The delete and select methods that take a DbPool do the same with the ReportComCode argument in their WHERE clause. So any value containing a single quote ends the literal early, and the statement handed to dbpool.insert, update, delete or query is malformed or means something other than intended.

The cleanest fix would be bound parameters, but every call here hands DbPool one finished SQL string. Switching would mean checking whether DbPool can take parameters at all and reworking each method around that. For now I'll keep the string-building shape and make each interpolated value a valid literal by doubling embedded single quotes. That is the standard escape inside a quoted SQL string literal, and it needs no change to DbPool or to callers.

I'll add one private static helper in this class and route every interpolated value through it. That covers all fourteen columns in insert and update, the update's WHERE ReportComCode, and the ReportComCode parameter in delete(DbPool, String) and the select method. I'll type its parameter as Object and convert with String.valueOf. Then it works whatever the getters return, and I don't have to look up each field's declared type on FlrTotalNoPaySchema. Keeping it private avoids adding anything to the class's public surface.

Nulls need care. Today a null getter result concatenated into the string becomes the four characters null inside quotes. If the helper turned null into an empty string or dropped the quotes, stored data would change for existing callers. So the helper returns null when given null. Concatenation then yields the same quoted null text as before, and this fix is only about apostrophes. Non-null values without quotes come out unchanged, so the generated SQL for ordinary data stays byte-for-byte identical. Values with several quotes, or a quote at the start or end, just get each one doubled. I'm only handling single quotes. Whether the database also treats backslashes specially in literals depends on its configuration, and that's worth a look separately.

The overloads that take no DbPool, such as delete(String ReportComCode), probably open a pool and delegate to the DbPool versions. If so they pick up the fix automatically, but I should confirm that. Any other method in this class that builds a WHERE clause from a string, such as a condition-based select or delete, needs checking too. I won't escape free-form condition strings a caller passes in, since those are meant to be SQL fragments.

A test should insert a record whose Remark and ReportComCode contain apostrophes. It should then select by that exact ReportComCode, find the row, and read the values back unchanged. Then it should update a field to another quoted value, confirm it, and delete by the quoted key, confirming the row is gone. A second case should pin down that a record with ordinary values still produces the same SQL text as before. It should also check that a null field still ends up as the quoted null literal, so the escaping doesn't quietly change existing stored data.